The USB device description from PrinterConfig shows empty pid and vid hex values, because the format string is blank. It should show the product and vendor IDs as four-digit hex beside the decimal ones. The config also needs to carry a callback mode chosen for each printer.

Today the USB branch of the description string calls String.format with an empty pattern for both getProductId and getVendorId. That always yields an empty string, so the output reads "pid:" followed by a tab, a space and the parenthesized decimal value, and the hex form never appears. The fix is to use a "0x%04X" pattern, which zero-pads to four uppercase hex digits. USB IDs are 16-bit, so four digits always fit. I keep the decimal value in parentheses as it is now. A test can build the USB description for a device with a small ID, such as pid 1, and expect "0x0001 (1)".

Separately, the inner settings class gets a public CallbackMode field beside status, delay and secure. Its type comes from com.printer.core, so the import is needed. Other files, probably the code that builds the config and the code that dispatches listener callbacks, still need to be checked to make sure they set and read this field. If nothing sets it, it stays null, so callers probably need a default when it is null.